When several weather widgets are on the home screen, a refresh can leave most of them stale. If one widget has no saved city, or its city has no cached weather yet, it shows the "[添加城市]" placeholder, but every widget after it in the same update is skipped. An empty saved city list is also not always treated as empty, so a blank city can get assigned. A manual fetch can also disturb the widget's display while the update is still being sent. Each widget should be drawn on its own, whatever state the others are in.

The update method probably walks over the widget ids in a loop. In two places it hits a widget it can't fill: no cached JSON for the assigned city, or no saved cities at all. There it sets "[添加城市]" and "..." on the RemoteViews, pushes it, and then returns. That return ends the whole pass, so one bad widget hides every widget after it. The fix is to use continue, so the placeholder is drawn and the loop moves on to the next id. Rewriting the loop would be bigger than needed, because the placeholder branch already pushes its own update and only the exit is wrong.

The empty-list check compares List=="" by reference. A string read back from storage is probably not the interned literal, so the check can fail. Then no becomes ListArray.length, and because "".split("\\|") yields one empty element, no is 1 rather than 0. In the update path that means an empty string gets saved as the widget's city instead of showing the placeholder. In the click handler's case 2 it means the LoginX screen is not opened. Both places need equals(""). I'll change both copies the same way and not factor them out.

In GetHttp, the caller still sends its RemoteViews after the method returns, while the background thread keeps writing to that same object and sends it too. Two threads then work on one mutable view description. I'll rename the parameter to rv1. The busy state (Bar1 gone, Bar2 visible) is set and pushed on rv1 first. Then the thread gets a clone to work on. Cloning after the busy state is set means the thread's copy starts from that state, which a fresh RemoteViews would not. The show3 flag handling stays as it is.

The widget test should create two widgets. With an empty city list, both should show "[添加城市]". Next, assign the first widget a city whose JSON cache has been removed, fill the city list, and give Shanghai a cache. After the service idles, the first widget should still show the placeholder, and the second should be assigned Shanghai and then show "上海" and its weather. That proves a failing earlier widget no longer blocks the later ones.